When two probe sets have the same scores but different index arrays, ProbeSet's compareTo returns 1 whichever way it is called. That breaks the comparison contract, so a TreeSet can behave inconsistently. Sets with tied scores should get a consistent, symmetric order and should both stay in the set.

Right now compareTo in ProbeSet goes through the scores, starting with crossDimer. When every score ties and the probeIndex arrays differ, it returns 1. The comment says this is so the TreeSet keeps both sets and does not drop one as a duplicate. The trouble is that a.compareTo(b) and b.compareTo(a) then both give 1. That is not antisymmetric, so TreeSet lookups, removals and orderings can go wrong, and sorting can fail or come out differently from run to run.

My fix is to break the tie on the index arrays themselves. I compare them element by element and return at the first position that differs. If one array is a prefix of the other, the shorter one sorts first, using the length difference. That order is total and consistent, and it still never returns 0 for different arrays, so the TreeSet keeps both. Ties with equal arrays already take the other branch of that if. A test should check that the sign flips when the two arguments swap, and that two tied sets both stay in a TreeSet.